Pressing back always asks the view model of the first fragment in the fragment manager, even when another fragment is on top. A pushed page therefore never gets to handle back itself. Back handling should go to the fragment that is actually shown.

Right now `onBackPressed` in `Presenter` checks that the fragment manager holds more than one fragment. It then takes `getFragments().get(0)` and, if that is a `BaseFragmentHost`, returns its view model's `onBackPressed()`. Index 0 is the root page. So once something is pushed above it, the root keeps deciding what back does and the visible page is skipped. The fix is to read the last entry, at index `size() - 1`, which is the top of the stack. I keep the rest of the contract as it is. Null still comes back when there is only one fragment or the chosen fragment is not a host, and callers must tell that apart from false. The Javadoc and the inline comment need to say "top" instead of "first".

One open point: `getFragments()` can probably list fragments that are not pages, such as dialogs. If one of those is last, we return null instead of falling back to a host lower down. That seems acceptable for now, but it is worth a check. The method also reads the fragment list several times, so I'll keep the size check and the index in agreement. A test should push a second host whose view model returns a known value and assert that `onBackPressed` returns that value, not the root's. It should also cover a non-host fragment on top returning null, and a single fragment returning null.